Screen ids are passed around as bare integers: 4 for the game screen, 9 and 10 for the bonus and tractor levels, 5, 6 and 7 for others. A wrong number fails silently, and readers need comments to decode them. The ids should have readable names, so each use is self-explanatory and less error-prone.

In the level-select square, a click stores lastPlayedLevel and then calls ScreenManager.remove(4) before showing a new GameScreen. The 4 only means "game screen" because GameScreen reports that id. Nothing ties the two together. The same pattern shows up in the weapon dialog's test run, in the bonus and tractor branches of SimpleDialog and BonusOverDialog, in PauseScreen's resume checks, and in getId overrides returning 5, 6 and 7. Some of these sites carry comments like "10 = tractor minigame screen" just to explain the number.

I'll add a Screens holder of named int constants in com.garratec.screens and use Screens.GAME_SCREEN here. I'm keeping plain ints rather than an enum because remove and checkForLives already take int and getId returns int, so behaviour stays identical and the change stays mechanical. Each constant must equal the old literal. Every getId override, GameScreen's included, should return the matching constant so the removal and the id can't drift apart. A test should check that remove(Screens.GAME_SCREEN) drops the screen whose getId is GAME_SCREEN.